When the device has no SIM or network country, the app's country value comes back as null and ends up as the literal text "null" in query strings. Separately, when no network is active, the network-type check fails and keeps reporting the previous cached type for several calls instead of the real state. Both values should reflect reality: an empty country when none is known, and "unknown" when there is no active network.

Right now getSimCountry returns null when neither the SIM nor, on non-CDMA phones, the network country yields a code. The caller stores that in simCountry, and later string building turns it into "null" in query strings. Making getSimCountry return "" fixes it where the value comes from, so I don't have to null-check every place that builds a query. The "en" default in prefs still works as the not-yet-stored marker. An empty result isn't "en", so it won't be mistaken for that. Whether "" gets written back to prefs and skips re-detection on later starts is something I still need to look at. Any code that compares simCountry to null probably needs checking too.

In the network-type block, getActiveNetworkInfo returns null when there is no connection, and calling info.getType() then throws. The catch hands back the old cached value. Because the counter has already been reset to 0, the next two calls return that stale value as well. Guarding both branches with info != null lets newnetworkType keep its "unknown" default and get cached normally. The catch path stays for real errors. Tests should cover two cases: with no active network the result is "unknown", not the previous type, and with no SIM the country is "" and never "null".